When the playlist changeset is rebuilt, deletions that were queued but not yet sent to the server are lost, so deleted playlists can come back. Pending deletes must survive the rebuild. Uploading must also not overlap with concurrent changeset work.

Today the method that rebuilds the changeset throws away the old `_changeset` and starts a fresh `Changeset`. It then fills it by comparing local playlists with `Playlist.getPlaylists(State.SYNCHRONIZED)` inside a branch, deleting where needed. When that branch is not taken, nothing carries over. So any DELETE operation queued earlier but not yet uploaded is silently dropped, probably because a deleted playlist no longer exists locally to be rediscovered. I keep a reference to the old changeset before replacing it. In the else path, when it is non-null, I copy across only the operations whose `operation` entry is `OperationType.DELETE`. Other operation types get rebuilt from the current playlist state anyway, so copying them would create duplicates.

Separately, `uploadChanges()` can race with the rebuild swapping `_changeset`. I wrap that call in `synchronized (this)`. Whether the rebuild path itself holds the same monitor still needs a look. A test should queue a delete, trigger a rebuild that takes the else path, and assert the delete is still in the changeset exactly once.